The cost budget screen's price tip and second tip text are built from a stored copy of the most recently loaded bill, which the view model keeps only for that purpose. This hidden state makes it unclear which bill a tip reflects. The tips should always come straight from the bill currently being posted, and the tip text itself should stay as it is now.

Right now, when a bill arrives, the view model fills the material goods and group lists, posts the bill to projectArtData, stores it in the private latestArt field, and then calls updatePriceTip and updateSecondTip. Those two functions read latestArt instead of projectArtData.value, because postValue updates the LiveData later, so its value may still hold the old bill at that moment. The field exists only to get around that timing. But it is a second piece of mutable state that has to stay in step with the LiveData. It also hides the input of each tip function, so any other call to them reads whatever latestArt happens to hold.

I will drop the field and pass the bill into both tip functions as a nullable FeeBillSpaceProjectArt parameter. Each function then builds its text from the same art object that was just posted. I am not switching them to projectArtData.value, because that has the staleness problem the field was working around. The null case keeps working, since the when branches already use safe calls such as projectArt?.baseInfo?.bizType. I still need to check whether anything else calls updatePriceTip or updateSecondTip and update those calls to pass a bill. A test should post a bill with bizType 7 and one without, and check that tipText and secondTipText match that same bill, including when a null bill is posted.